The view model registration in MainActivity and the lookup in ObjectWrapper identify view model classes through a project-local ClassRefs helper instead of the standard Kotlin class mapping. We want both sides to use the standard KClass obtained from the Java class, so keys compare the same way everywhere. We also want the "No initializer set" error to report the class's fully qualified name.

Right now MainActivity builds its InitializerEntry with ClassRefs.of(CarrierAccountViewModel.class). ObjectWrapper.create converts the requested modelClass through the same ClassRefs.of and then scans the entries for the first one whose class matches. When nothing matches, or the matching initializer returns null, it fails with a message built from classRef.displayName(). Matching only works if both sides produce the same kind of reference, so I have to switch them together. From Java I'll use JvmClassMappingKt.getKotlinClass, and in ObjectWrapper I'll use modelClass.kotlin. Both give the standard KClass, and equality then follows the underlying Java class. The failure message will use qualifiedName, which can be null for local or anonymous classes, so that concatenation needs a check.

If MainActivity is the only Java caller I can drop the ClassRefs import, but other callers of ClassRefs probably still need a look. A test should register an entry for CarrierAccountViewModel and check that get returns that model. It should also check that an unregistered class fails with the qualified name in the message. The first-match-wins rule for duplicate entries should still hold.